The Thumbnail model's properties still carry a Hungarian-style prefix and a verbose name (mUri, currentThumbTimeUs). These clash with ordinary Kotlin naming. Rename them to plain names, and have the thumbnail strip in VideoThumbnailView keep working and keep caching each frame separately.

Thumbnail is a small class with two constructor properties, mUri and currentThumbTimeUs, and fixed 200x200 dimensions. I want the properties to be uri and thumbTimeUs. VideoThumbnailView reads both properties. getItemViewType compares the uri's string form with Uri.EMPTY to decide between VIEW_TYPE_EMPTY and VIEW_TYPE_THUMB. The bind path builds a Glide ThumbnailKey signature from the uri and the time. Both call sites have to follow the rename or the file won't compile.

This is a pure rename, so behaviour must not move. The signature string keeps the same "uri_time" shape, so Glide's per-frame caching still tells frames of one video apart. The empty-placeholder check keeps the same comparison. Other code that builds or reads Thumbnail probably also uses the old names, for example a Glide model loader or the code that fills the strip, and I still need to search the project for mUri and currentThumbTimeUs. A test should show that an empty-uri item maps to VIEW_TYPE_EMPTY and that two times on one uri give different signature keys.